Several backend-driven UI tests simulate losing the network the same way. Each one records the server's port, stops the server, runs some steps, and in a finally block starts a fresh server on that port. This boilerplate is copied across the project, message, small-school and profile tests and into the pull-to-refresh helper, and each copy must remember to restore the server. Tests should instead be able to state "do these steps while the backend is down" once, with the restart always guaranteed.

Today `noProjectsShowsEmptyAndNoNetworkRetriesOnTap` saves `server.port()`, calls `server.stop()`, and opens the project tab for user "1" inside a try block. It waits for `STATUS_NO_NETWORK` and then reassigns `server = BackendServer.start(port)` in finally. Because the tab is needed after the backend is back up, `tab` is declared outside the try. That is why the method has a split declaration, and it is also the only reason it imports `BackendServer`. The base class's `refreshWhileOffline` and the tests in MessageTest, SmallSchoolTest and MineTest repeat the same stop/try/finally pattern.

I'm adding a generic `offline(Callable<T>)` to `TestBackend`. It stops the server, returns whatever the steps return, and restarts on the same port in finally. A plain Runnable would be simpler, but the project test needs the tab view back out of the offline block, and returning it keeps it a local instead of a mutable outer variable. `Callable` throws `Exception`, so `offline` is declared `throws Exception`. `refreshWhileOffline` is rewritten on top of it and also throws, so every caller must add `throws Exception`. Here that means `projectTabListsPagesAndRefreshes`; in other files it means the customer list and follow record tests. MineTest keeps its own inner finally so the `https.proxyPort` property is restored before the server restarts. After the change the unused `BackendServer` import goes away. Behaviour should stay the same: the tab must still reach no-network while offline, and after the restart, tapping the status view must load 10 rows.